The byte array that the DCF streaming code threads from the HTTP server down to decryption goes by inconsistent, misleading names: "data" in some places, "deviceId" in others. It is actually the encrypted key that decryption unwraps before decoding content. Anyone reading the interface or an entity class can't tell what callers must supply. Every layer should name this value the same way, and say plainly what it is, without changing behaviour.

Today the DcfHttpServer constructor takes a byte array called data and hands it to DcfInputSource.createHttpEntity. The interface also calls it data. FileInputSource keeps it as a data field. HttpDcfInputSource and DcfHttpEntity call it deviceId, and so does the parameter of DcfStreamPlan.decryptTo. Yet decryptTo's only use of it is to pass it to AESCrypt.decryptKey, which yields the key for the content. So "data" says nothing and "deviceId" names the wrong thing. The class comment on DcfHttpServer repeats the vague "decrypted with data" wording.

I'll rename the value to encryptedKey everywhere it travels: the interface method, the server constructor, its comment and call site, every createHttpEntity implementation (including the one that just returns null), both entity classes' fields and constructors, and decryptTo. A new wrapper type would be stronger, but it would touch every caller for no behavioural gain, so a consistent name is enough.

While I'm in decryptTo, its other parameters fd and is read like a file descriptor and a stream, but they are a WritableByteChannel and a ReadableByteChannel. I'll call them out and in, and rename create's h to rawHeader. Java parameter names don't affect callers, so this is purely local. The files not shown may still use the old names and need a look. Nothing should behave differently: the early return when fewer than 16 IV bytes arrive, the range offset, and the write loop all stay as they are. The existing tests should pass unchanged, and a successful build confirms no reference was missed.